Entity carries two health fields named layer and extra. layer holds a unit's or building's full health, and extra holds its current health, or for a shot the damage it deals. Neither name says any of this. Readers of Building, Walker, the game loop and the tests have to learn the meaning from comments or by tracing the code, and it is easy to pass the wrong one, for example to the health-bar drawing. The fields should have names that say what they hold. Behaviour, balance values and the save format must not change.

Today Entity declares two public ints, layer and extra, with no documentation. In Building, initStats sets layer per type: 150 for types 4 and 5 and for the first case, 100 for the next two, 50 for the wall (type 6) and 80 for the last case. It then copies layer into extra so every building starts at full health. takeDamage subtracts from extra. If extra minus points is zero or below, it clamps extra to 0 and hides the building. The draw code passes layer and extra to Assets.drawBar as maximum and current. Walker uses the same pair. The game loop passes a projectile's extra to takeDamage, and the repair cheat copies layer into extra. So layer is maximum health and extra is current health, except on a shot, where extra is the damage it carries.

The names have nothing to do with that meaning, and that is the whole problem. The doc comment on initStats has to explain "extra is set to layer", and the one on update has to explain that the health bar fills toward its layer, just to make the code readable. I'll rename the fields on Entity to maxHitPoints and hitPoints and give each a short doc comment. The comment on hitPoints states outright that for a shot it is the damage dealt. I considered adding separate fields or accessors, for example a dedicated damage field on shots. That would change how projectiles are built and is more than a naming fix. Keeping the fields public and shared keeps this a pure rename.

Building has some less obvious uses besides health. The construction-site path sets cycleLimit from the child building's layer, so build time equals the building's maximum health. The training path sets cycleLimit from the Walker's layer, and the wandering path does the same. update copies cycleCount into child.extra each cycle so the site's bar fills as it builds. These stay as they are under the new names. They read a bit oddly as "maxHitPoints as a time limit", but changing that coupling is not part of this task. I'll update the comments on initStats and update to match.

Serialization has to keep its byte layout. The loader reads two bytes into layer and sets extra equal to it. The writer writes layer high/low and then extra high/low. The state restorer reads both back. I'll keep each field in the same place and order under its new name, so existing saves and level data still load.

Everything else that reads the old fields has to change in the same step, or the build breaks. That covers Walker's damage handling, drawing and stream code, Wanderer's constructors, StrategyGame's projectile hits and the repair cheat, and the tests in PlayTest, BattleTest and OrdersTest. There are probably more uses elsewhere, such as projectile construction or AI code. I'll search the whole project for layer and extra rather than trust the files I already know about. I also need to check that no local variable or other class uses a field with the same name by accident.

The existing tests pin the behaviour down under the new names. The repair cheat should restore hitPoints to maxHitPoints after takeDamage(100). Tank and tower hits should drop hitPoints below maxHitPoints. Mining should reduce the mine by exactly 50. A wall post should disappear once its health runs out. A save and load round trip should also keep both values, since that is where a swapped pair would show first.